The multi-variation network is built by its own hand-written copy of the code that turns a model into a network: one vertex per reaction and metabolite, plus labelled consumed/produced edges. That copy can quietly drift from the network the rest of the tool builds from a model. Then the same reactions would look different depending on which operation produced them. The multi-variation network should be exactly the model's network, narrowed to the reactions that pass the exclusivity or flux-variation thresholds and their metabolites. Each kept reaction should still carry its average "variation" value.

Right now `CreateMultiVariationNetwork` makes a fresh `DirectedSparseMultigraph` while it loops over the model's reactions. For each reaction it counts how many simulations in the set are exclusive or varied against the wild type. It skips the reaction unless one of the enabled thresholds is exceeded. Otherwise it adds a "reaction" vertex with a "variation" value of `sum / n` (or 0 when there are no simulations). It then walks the stoichiometric column, creating "compound" vertices on demand in a map keyed by metabolite index. Consumed metabolites get edges into the reaction and produced ones get edges out, and the edge label depends on reversibility. The comment there says it mirrors the model's network, and that is the problem: it is a second copy of the construction in `NewNetwork`, and nothing keeps the two in step.

The fix is to have one source for the model's network. `NewNetwork.getSimulation` currently builds the graph inline and also attaches flux data and registers the result. So I first pull the pure construction out into a static `modelGraph(model, directed)`. `getSimulation` then puts "flux" on the reaction vertices itself, after the graph is built, and goes on registering the `Networks` result as before. I can't call `getSimulation` from here, because it would register an extra project result and tie itself to a single simulation.

With `modelGraph` in place, the loop here only decides which reactions to keep. It records each kept reaction's id and average variation in a map. After the loop I gather every "reaction" vertex of the full directed graph whose db id is in that map, plus its neighbours. In a directed graph `getNeighbors` should give both predecessors and successors, so substrates and products both come along. A `LinkedHashSet` removes duplicates when a metabolite touches several kept reactions, and it keeps iteration order stable. I then cut the graph down with the existing `CreateSubNetwork.subGraph` instead of deleting vertices from the full graph by hand, and set "variation" on the reaction vertices of the result. I could have given `modelGraph` a reaction filter, but that would push this one caller's concern into the shared builder. What the `null` third argument of `subGraph` means still needs a look, as does whether it keeps only edges between kept vertices. Edges to metabolites of excluded reactions must drop out along with those reactions.

Some cases need care. The type check matters because a compound id could equal a kept reaction id. That check, and the lookup of variation by `getDb_id`, assume reaction vertices are built with the reaction id as db id. The old code did that, and `modelGraph` probably does too, but it is worth confirming. If no reaction passes, `keep` is empty, and `subGraph` has to handle that and return an empty graph. With `n == 0` nothing can pass, since both shares are 0 and the comparisons are strict. The `Networks` wrapper is still built as directed with the same name and project.

Building the full graph first costs a bit more than building only the kept part. That only happens once per operation run, which is acceptable.

A test should take a small model and a few simulation results. It should check that the produced graph equals the `modelGraph` network restricted to the passing reactions and their metabolites, with the same edge labels and directions. Kept reactions should carry the expected average variation, and compounds should have no "variation". Another check: `NewNetwork` with a simulation still gives every reaction vertex its "flux" value, and without one it gives none.